After a long-running operation shows a progress dialog and that dialog closes, the window's Edit commands (Cut, Copy, Paste, Delete) stop working on the element tree. Keyboard shortcuts and menu items do nothing until the user clicks back into the tree. The same happens with an element the program selects itself, for example one just inserted: the Edit commands do not act on it. The tree should take the Edit commands whenever it has the focus or no control has it. A text field that has the focus must still keep its own keys.

The Edit handler that BaseTypeNodeGuiHandler.editHandler builds declares itself handled only when the current tree exists, isControlOkToUse(), and its SWT tree answers true to isFocusControl(). When a progress dialog closes, the workbench window can end up with no focus control at all. The tree then is not the focus control, isHandled() returns false, and Cut, Copy, Paste and Delete are dead even though nothing else wants those keys. The purpose of the focus check is only to let a focused text field keep its own clipboard keys. Refusing when no control is focused goes beyond that purpose.

So I will ask the display for its focus control. The handler counts as handled when that control is null or is the tree itself. Any other focused control, such as a Text, still keeps the keys. A null or unusable tree still means not handled. I could have tried to put the focus back on the tree after the dialog. But that depends on the timing of every dialog, and it could take focus the user placed somewhere else. Checking the display's focus is local and easy to predict. The second symptom is separate. EditorMainObjectImpl calls setupActions(this) only inside a branch of its selection handling, so a node the program selects never becomes the part actions' current node. The call should run on every selection change. EditMenuTest should show that a node selected through selectionChanged(tree, elem, false) becomes getCurrentNode().

The test for the handler needs a real display. I will guard it with an environment check on DISPLAY. It builds a shell with a Tree and a Text, and a GuiTree proxy that returns that tree and answers true to boolean methods. Before the shell opens, the handler's answer should match whether the display has no focus control. With the tree focused it should be handled, and with the text focused it should not.